On the new customer view, pressing Done on the soft keyboard in the phone field does nothing, because soft keyboards usually send the editor action without a key event. Pressing Done should save the customer, just as pressing Enter on a hardware keyboard already does.

The editor action listener on phoneEdt calls activity.clickSave() only when a KeyEvent is present and its action is ACTION_DOWN. The ACTION_DOWN check is there so the matching ACTION_UP does not save a second time. A null event returns false and falls through to default handling. Soft keyboards typically deliver IME_ACTION_DONE with a null event, so tapping Done never saves, even though the field explicitly sets IME_ACTION_DONE as its ime option.

I'll widen the condition. A null event saves only when actionId is IME_ACTION_DONE, and the existing key-event branch stays as it is, so hardware Enter still saves once per press. I'm not accepting every null-event action, because other action ids should keep their default behaviour, and Done is the only one this field configures. A test should check three things: a null-event Done saves exactly once, a key press (down then up) saves exactly once, and a null event with a different actionId does not save.